The appointment save/update use case no longer lines up with the reworked Appointment model, whose start time, comment, participant and identifier fields have new names. Bring it in line so that it builds again. After an upload, it must still record the uploaded appointment's identifier, so that a later UPDATE run fetches that same record.

Today `uploadAppointment` chains `appointmentInteractor.upload(...)`, then `saveToTimeline()`, then a `flatMap` that calls `store.update { copy(appointmentId = it.getIdentifier()) }`. That block mixes an implicit receiver `copy` with an implicit `it`. It is hard to tell which `it` is meant: the uploaded appointment or the store state. So I name the `flatMap` parameter `uploaded`, make the update lambda copy its own argument explicitly with `it.copy(...)`, and read `uploaded.identifier`. This probably also matches how `store.update` passes the current state. That call's signature and `saveToTimeline`'s emitted type still need a look to confirm that `uploaded` really is the uploaded Appointment.

`applyEntity` sets `time`, `indication` and `participants`, which now correspond to `start`, `comment` and `participant` on Appointment. The values stay the same: date and time combined through `toZoneDateTime()`, `entity.comment`, `entity.participant`. `status` is still derived from that same date and time. Other callers of the renamed fields probably need the same update. A test should check that after a successful upload the store's `appointmentId` equals the uploaded appointment's identifier. It should also check that `applyEntity` maps date, time, comment and participant onto the renamed fields.